After a user logs out, later API requests still carry the departed user's basic-auth credentials, because the last built header is reused when no user is stored. Once logged out, requests should go out without that user's credentials, so the server rejects them as unauthenticated.

Right now authRequest is a private var on NetworkModule. The headers interceptor reads key_user from Paper on each request and, when a user exists, rebuilds the basic-auth value from userId and password. When key_user is absent, nothing overwrites the field, so the interceptor keeps sending whatever header it built for the last stored user. The old comment even states this outright. After logout the user record is gone, but every later request still authenticates as that user.

I could clear the field from the logout path, but that couples logout to the network module, and any other way key_user disappears would still leak the old value. Making authRequest a local inside the interceptor lambda, starting empty for each request, removes the state altogether. With no stored user it stays empty. How an empty value is then handled when the header is added needs a check so no stray credentials go out. In SessionJobsTest, after the existing logout assertions, a later getNotificationCount call should fail with HttpException code 401.